The base class for full-screen pages shown over the tabs is called BaseFragment2. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a name that describes its role, and every subclass and user of it should follow the new name, so the code is easier to read and navigate.

BaseFragment2 is documented as a full-screen page that FragmentManagerHelper shows over the tabs and that its return button closes. It keeps a swipeEnabled flag that is cleared while a child view takes drags. PictureTagLayout holds a reference to that base type in parentFragment and takes one through setParentSwipeFragment. The "2" suffix hides all of this, so I am renaming the class to OverlayFragment. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

It is a pure rename: the class body, the swipe handling and the behaviour of PictureTagLayout stay the same. In this file I only change the import, the field type and the setter parameter type. The setter keeps its name setParentSwipeFragment so callers need no change. The subclasses (AddTextProFragment, RestoreFragment, SearchBarHolder, EmojiViewFragment) move to the new base too. I still need to check for any other reference, including XML or reflection strings. A clean compile is the real check, and the existing tag-dragging behaviour should be unchanged.